Banner images loaded through the idle-time banner loader come out with rounded corners but are no longer fit-centered, so they are not scaled to fit the view like the other banners. Both the fit-center scaling and the 6f rounded corners should apply to every banner image.

Right now the request calls `.fitCenter()` and then `.transform(new UniformCornerTransformation(..., 6f))`. In Glide a later transform call replaces the earlier one rather than adding to it, so only the corner transformation survives and the fit-center step is lost. The same mistake appears in `FeedBannerCard`, which uses the older Glide API with `GlideRoundTransform`. Both places have to change together, or the idle-loaded banners will keep looking different from the adapter-loaded ones.

Adding a second `.transform` call would hit the same replacement rule. Instead I'll wrap `FitCenter` and the corner transformation in a single `MultiTransformation`, with FitCenter first. The order matters: the corners have to be cut on the already-scaled bitmap, or the rounding would be stretched or clipped. Because `DiskCacheStrategy.RESOURCE` stores the transformed result, the cache key changes, so bitmaps cached earlier with only rounded corners probably won't be reused. A test should load an image whose aspect ratio differs from the view's and check two things: the result fits inside the target bounds, and its corners are rounded.